The label constant behind the soft key command with ID 1049, built from Messages.get(4), has the meaningless name `labelA`. That makes the screen-building code hard to read and maintain. It should carry a descriptive name that says it is the help label, with no change to what users see.

In `Actions`, `labelA` is a public static final String set to Messages.get(4). `ScreenBuilder` uses it as the text of the command with ID 1049 in three places. Two are the optional command arrays in the branch around line 327. The third is the `optionalCommands` array near line 470. The name says nothing about what the label means, and it sits beside equally opaque siblings like `labelB` and `labelF`. I'm renaming this one to `helpLabel`, following the existing `exitLabel` style, instead of adding a second alias that would leave the old name around. The value stays Messages.get(4), so the displayed text and the command IDs and priorities don't change.

Because the field is public, every reference to `Actions.labelA` has to be updated in the same change or the build breaks. I still need to search the whole project for other users beyond `ScreenBuilder`. The compiler will catch any missed references. A test could check that the 1049 command's label still equals Messages.get(4).